When I praise a friend's work in the friend circle, the count goes up, but once the row is drawn again (after scrolling, or when the server's answer comes back) it no longer shows as praised, and it may show a chorus mark it should not have. A praised work should keep showing the praise, with no chorus mark, every time its row is redrawn.

Both praise paths in MySpaceAdapter, the type == 0 branch and the 1 == type branch, update the row at the stored position. They bump or drop getHeight(), which holds the praise count, and then record the praised state with setPriority(1) or setPriority(0). The comment above the first branch describes the flag the same way. The count is correct because tPraiseNum is set directly. But the praised flag goes into the wrong field. Probably getView reads the praised state from getSampleRate() when it sets the tag on rl_my_space_works_praise, and reads getPriority() for something else, likely the chorus icon. A later redraw would then show the row as unpraised and could wrongly show iv_chorus_icon.

The fix is to write the flag with setSampleRate in all four places and to update the comment to match. Reworking getView to read priority is not the right route, because priority probably carries its own meaning there. I still need to check that nothing else depends on praise writing priority. A test should praise a friend's work in the friend circle, wait until the praise is stored and its answer reaches the row, then redraw the row. It should assert that the praise tag is 2 and that iv_chorus_icon is GONE.